The custom-theme page that shows the nine digit colours cannot change them. Each digit has a button tinted with its current colour, and there is a reset, but tapping a digit's button does nothing. The only way to get a different colour is through stored preferences. Users editing a light or dark custom theme should be able to tap a digit and choose its colour from a small set of named hues. The new colour should suit the page's mode, be saved for that theme, and show on the button at once. Reset should still bring back the theme's defaults.

Right now the fragment creates nine plain MaterialButtons labelled with their digits. It tints each one with CommandKey.getColor for the page's mode, passing !darkMode as the light flag, and it has a reset button wired to the fragment's own onClick. The digit buttons have no listener, so the page can display and reset colours but never set them. The existing test has to call CommandKey.setColor directly to get a non-default colour, which confirms that no UI path exists.

I want each digit button to open a choice of hues. An AlertDialog with setItems over a string array of colour names is the lightest option: one tap picks the colour, and Robolectric's ShadowAlertDialog can click an item in a test. A full colour wheel would allow any value, but it would also let users pick unreadable lightnesses. So I map the chosen index through CommandKey.HUE_VALUES and fix saturation and lightness by mode. Dark uses 0.6 saturation and 0.2 lightness, light uses 0.4 and 0.9, and ColorUtils.fromHsl builds the colour. I store it with CommandKey.setColor(activity, digit, color, !darkMode), keeping the same light-flag convention the reads use, and retint the button right away. Inside the loop I capture n in a local digit so each lambda refers to its own digit. I also switch the buttons to the app's NumberButton, setting the label through setSymbolToDisplay$app, an accessor whose name is unclear but is what the class exposes. NumberButton probably still accepts a background tint, and that needs checking. The digit_color_names array has to line up one-to-one with HUE_VALUES, which is also worth a look.

The dialog uses getActivity(), so it assumes the fragment is attached when the user taps, which holds during normal interaction. Reset keeps its existing path and should overwrite a picked colour.

The test should open the dark theme's page, tap digit 3, and choose item 0. It should then assert that both the stored colour and the button tint equal fromHsl of hue 0 at 0.6 and 0.2. Finally it should confirm that reset returns both to 0xFF57521A.